The task screen's view model and its layout use names that don't say what things do. A generic `objectEvent` fires when the install button is tapped. The list binder is called a "selection", and several view IDs don't match their content. Readers get misled. Rename them so the code describes its behaviour.

In TaskViewModel, the R.id.install branch clears the "app_name" string and then sets `events.objectEvent` to null. That event carries nothing specific, so an observer of `objectEvent` gives no hint that it reacts to an install tap. I'm renaming it to `installEvent`. Its type stays `SingleLiveEvent<Any>` and the null-value trigger stays the same. Only the name changes, so the timing and the one-shot delivery are untouched. The same goes for `taskItemSelection`. It holds a `TaskItemBinder` that the binding code passes into `BindingRecyclerViewAdapters.setAdapter`, so `taskItemAdapter` is the honest name.

Renaming touches more than this file. The layout expression that reads `viewModel.taskItemSelection` and the generated binding have to follow. I'm also renaming the mismatched view IDs (`tvLanguage`/`tvAbout`/`tvContact`, `ivCoin`/`ivIcon`, `ivSettings`, `contentLayout`) to ones that fit their roles. TaskFragment's references have to move with them. Whatever observes `objectEvent` probably lives in the fragment and needs a look too. The project has to compile with nothing left on the old names. Tapping install should still clear "app_name" and deliver exactly one event to the observer.